The app's source uses Java 8 lambdas and method references for its click handlers, layout listeners and Rx callbacks. That ties the build to lambda support, which the project's current toolchain probably cannot provide or is meant to drop. The aim is to write these callbacks as plain Java 7 anonymous classes across the project, including the anchor screen's close button and keyboard-adjustment listener, so the code compiles without lambda support. Runtime behaviour must stay exactly the same.

In AnchorActivity the close button gets its listener as a lambda that calls confirmExit(). adjustLayoutForKeyboard adds an OnGlobalLayoutListener as a lambda. That lambda reads the window's visible frame, finds the button's position in the window, and works out how far the button's bottom, plus the current scroll, sits below visible.bottom. It then scrolls the layout by that amount plus a dp margin, or back to 0 when nothing is covered. Both lambdas need Java 8 source level, and the rest of the project uses the same syntax in dialogs, fragments, adapters and the music screens.

I am rewriting each lambda as an anonymous inner class of the matching interface: View.OnClickListener here, and ViewTreeObserver.OnGlobalLayoutListener for the layout callback, which needs a new ViewTreeObserver import. Inside an anonymous class, "this" refers to the listener, not the activity, so the dip2px call has to use AnchorActivity.this as its Context. That is the one easy mistake to make. The captured layout, button and marginDp are already final, so capture still works under Java 7. Method references such as this::showList elsewhere also become explicit calls, with rx Action1 types and the needed imports. I am choosing to convert the code rather than keep a lambda back-port plugin, because that removes the build dependency entirely.

Nothing should change in behaviour. The scroll formula, the 0 fallback and confirmExit stay the same. To check, the project should build with lambda support turned off, and the close button should still prompt before exit. With the keyboard open, the dialog button should sit above it by the margin, and the layout should scroll back to 0 when the keyboard closes.